PhotoEditActivity no longer matches the shared navigation listener and the image utility helpers it uses. Its title-bar callbacks still have the old names, and it calls the old file-creation helper, so it no longer builds. The back, confirm and title actions should keep working as they do now.

PhotoEditActivity implements the title-bar navigation listener with onCancelEdit, onConfirmEdit and onNavigationReset. Its saveImage names a file with BitmapUtils.createFile. The listener interface now declares onPreBtnClick, onNextBtnClick and onTitleClick, and the helper is now BitmapUtils.createImageFile. AnswerActivity and SettingActivity are being moved to the same names. With @Override on the old methods, this class would fail to compile. I could add adapter methods that forward to the old names, but that only keeps two vocabularies alive. Renaming in place keeps every activity on the same contract.

The bodies stay as they are. Pre cancels with RESULT_CANCELED and finishes. Next saves the image and returns the Uri when it is non-null. Title does nothing. The timestamped "dbn_orig_" file name and the null checks on bitmap and bitmapFile stay too. I still need to check other implementers of the listener and other callers of createFile. A test should check that the back button returns RESULT_CANCELED and that confirm delivers the saved Uri.